Buying a points-priced item when the remaining points balance covers it exactly is refused with "您的菜豆不足". A member with just enough points should be able to add it. The check must still count every unit already in the cart, so a repeated item is charged per unit.

Today the buy-now button on a points-priced item's detail screen adds the item and opens the shopping cart. In the bags case, the bag costs 100 points and 200 remain. The first click succeeds. The second click, with exactly 100 points left, shows "您的菜豆不足" and the cart total reads 400. That refusal is wrong. The cause is probably a strict comparison of balance against cost, or points already committed being counted one time too many. I need to look at the affordability check behind the buy-now handler to see which.

The fix must treat an exact match as affordable. It must also keep charging every unit in the cart: the same goods added twice sits in one row but uses its points twice. The test should pin three things. The second click opens the cart. A third click is refused with no activity started. The cart then has two rows and a total of 500.